On the service team screen, tapping a teacher's phone number opens a confirmation dialog. After the first tap, confirming always dials the first number tapped, even when a different teacher was chosen. Tapping retry on the empty, error or no-network view can leave old entries in the list, so teachers may show up twice. The screen also appears to stay held in memory after it is closed. Each confirmation should dial the number just tapped, a reload should show a clean list, and a closed screen should be released.

The click callback builds mAlertDialog only when it is null. Its positive-button listener is an anonymous class that captures the final `number` parameter from that first call. Later clicks reuse the cached dialog, so confirming dials whatever number was tapped first. I keep the reuse, since the existing comment says it is intended. I add an mCallNumber field, set it at the start of every click, and have the listener read the field. Rebuilding the dialog on every click would also work, but it throws away the reuse for no real gain.

The three retry handlers, onClickEmptyViewBtn, onClickErrorViewBtn and onClickNoNetViewBtn, call mPresenter.getMyTeacher(mAccount, true) without touching mTeachers. The result handler probably appends to that list, so a retry after a partial load would duplicate rows. I clear mTeachers before each request. I still need to check that the adapter is notified when the new data arrives. If the request fails again, the adapter should not keep pointing at stale rows in the now empty list.

The class keeps a static `fragment` reference, probably filled by a factory method. Nothing resets it, so a destroyed fragment and its context stay reachable. In onDestroy I null it only if it still points to this instance, so that a newer instance already stored there is not wiped. Tests should cover three cases. Tapping two different numbers dials the second. A retry leaves no duplicate teachers. After destroy, the static field is cleared only for the matching instance.